Several names in the racket and ball code mislead readers. The racket's power-up bitmask is called `keys`, its width index is called `level` (which clashes with the game's stage level), the held-ball serve is `releaseTarget`, and the racket bounce is `boost`. The game logic should read truthfully, with the same behaviour, and the tests that reach fields by name should follow the new names.

In the game's capsule handler, types 1 to 3 call `racket.press(...)` with bits 2, 8 and 0x10. These actually OR power-up flags into the racket. Types 4 and 5 raise or lower `racket.level` between 0 and 4, and that value indexes `Game.racketWidths`, so it is the racket's size. It has nothing to do with `Game.level`, which the ball uses for speed. The name `keys` looks like input state, but the catch check `(racket.keys & 2) != 0` is the sticky power-up that holds the ball. `releaseTarget` serves `heldBall`, and `ball.boost(...)` is the racket bounce that sets dx from the hit offset and racket velocity.

I am renaming only, not changing behaviour. That means `keys`/`pendingKeys` become `powerUps`/`pendingPowerUps`, `level` becomes `size`, `press` becomes `addPowerUps`, `releaseTarget` becomes `releaseBall` and `boost` becomes `bounceOffRacket`. In Ball I am also renaming `rebound`'s parameters and the `timer`/`state`/`startX` fields. The bounds checks `size < 4` and `size > 0` and the bit values stay exactly as they are.

Every caller has to move in step, including Racket's update loop and width computation. The reflection-based tests read fields by string, so a missed rename would fail at runtime instead of at compile time. CapsuleTest needs to read "powerUps" and "size". Its checks should still confirm that capsule 4 takes size from 2 to 3 and capsule 5 brings it back to 2, and that each power-up bit gets set.